The Pocket syncer callback writes out the Pocket tapestry's GUID as a literal string in two places. If that ID ever changes or is mistyped, these lookups silently stop matching. They should use the single shared definition of the tapestry ID, so every part of the launcher agrees on it.

Right now `PocketSyncerCallback` passes the same literal GUID to `LauncherModel.getGuidsForItemInfos` twice. The first call is the per-article lookup keyed on `articleId`, where an empty result means the article is not on the tapestry yet; that check is what keeps repeated syncs from adding duplicates. The second is the lookup in `onCompleted` over `mToDelete`. Both filter on `ITEM_TYPE_POCKET` and the `generic3` column. If the literal drifts from the ID used where the tapestry is actually created, the queries return nothing without any error. The syncer would then keep adding duplicate articles and fail to delete stale ones.

I am switching both calls to `LauncherSettings.Favorites.POCKET_TAPESTRY_GUID`. It is probably already defined next to `ITEM_TYPE_POCKET`, since nothing else needs to change. I still need to confirm its value is exactly the literal it replaces, or behaviour changes. A test should pin down two things: syncing the same article twice leaves a single item, and articles in `mToDelete` are found and removed in `onCompleted`.